When a library has grouping configured, the list view of entries ignores it. Entries appear one after another with nothing marking where one group ends and the next begins, unlike what users expect from grouping. The list should show a header with the group's name above the first entry of each group. That way grouped libraries read correctly in list mode.

Right now the list cell builds a VBox holding the entry's name and a line of up to SHOWN_VALUES field values. It never looks at the library, because init receives the LocalLibrary and discards it after calling setItems. Grouping cannot be shown without the library's group options, so I keep the library in a field during init. In the cell I ask EntriesGrouping.key for the entry's group. A header goes in only when the key is non-null and the row is either index 0 or its previous item in the list has a different key. I assume the entries arrive already ordered by group, so comparing each entry with its neighbour is enough. I would rather not build a separate grouped structure, because selection and the shared entries list should stay untouched. The header is a Label with a "group-header" style class placed at the top of the VBox.

Several edge cases need care. A null library or an entry with no key must give no header. Cells get reused, so the header has to be rebuilt from scratch every time the cell updates. A test should group three entries, "a", "a", "b", by the name field, lay out the list in a scene, and check that the headers read exactly "a" and "b".